Episode focusing in the series detail screen still calls the recycler through unclear short names such as F(i) and holder.a, while the adapters and view holders are moving to the standard RecyclerView API. The focus code should use the same standard calls and keep its behavior unchanged.

EpisodeFocusRunnable works in two modes. In mode 0 it asks activity.episodesRecycler for the holder at position i through F(i). If a holder comes back, it calls requestFocus on holder.a and stops. If not, it checks retryCount, which stops further retries once it reaches 6. Mode 1 runs scrollToEpisode again with retryCount + 1 after a 60 ms delay. The adapters and holders around it now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so f1.i0_2 is going away and this file has to be moved over too. Otherwise it will not compile.

I change only names, not logic. F(i) becomes findViewHolderForAdapterPosition(i), holder.a becomes holder.itemView, and the holder type becomes RecyclerView.ViewHolder, with androidx.recyclerview.widget.RecyclerView imported. The null check, the retry limit and the 60 ms delay stay the same. A test should check two things. The row at the episode's position gains focus when its holder exists. When the holder is missing, retries stop once retryCount reaches 6.